The click listeners in the waste detail screen use lambda parameters named v1, v12 and v13. These names say nothing and look like leftovers. Renaming them makes the fragment easier to read and consistent with the naming cleanups happening elsewhere. Behaviour must stay exactly the same.

In AbfallDetailFragment, three listeners are attached as lambdas: on mState it opens showStateInfoDialog, on mIcons it opens showIconInfoDialog(mAbfall), and on mMediaInfoButton it opens showMediaInfoDialog. Each lambda names its unused View parameter v12, v1 or v13. The numbered names were probably chosen to avoid clashing with the enclosing v, the inflated root view. A reader could easily take them for references to other views. I'll name all three view. That doesn't shadow v, and a Java lambda parameter can't reuse the name of an enclosing local anyway, so using v itself is not an option.

None of the lambda bodies reads the parameter, so I could use an underscore-style name. Java doesn't allow a bare underscore as a lambda parameter, so view is the clearest choice. This goes with the same kind of tidying in IconsInfoFragment and FavoritesFragment. Nothing else depends on these names. There's no behaviour to test beyond checking that the three clicks still open their dialogs.